The progress helper no longer builds against the current book request model and the download dispatcher, which now use different names for a request's PDF progress, status and member slot. Download progress updates should work again with unchanged behaviour: progress only rises, stops at 100, is persisted for the right member, and a request already at 100 is sent back for dispatch if it is not yet in status 3.

Today the helper reads request.progress, request.status and request.itemId and calls DownloadDispatcher.updateRequestState. The rest of the code now speaks in terms of pdfProgress, pdfStatus and memberId. markBookPending, for example, writes PDF progress through updatePdfProgress with request.memberId. So this file is probably the odd one out and fails to compile. I could add compatibility aliases on BookRequest under the old names, but that would leave two vocabularies for the same state. Since the neighbouring code already uses the new names, I align with them. That means swapping each field read and write, passing pdfStatus and memberId to updateDownloadProgress, and calling dispatchBookRequest where updateRequestState was called. I still need to check that memberId really is the slot updateDownloadProgress expects, and that dispatchBookRequest keeps the same arguments and meaning.

The logic itself stays as it is. The check runs against the unclamped value, which is then capped at 100. If pdfProgress is not already 100, the helper stores and persists the new value. If it is already 100, the else branch is reached only when the raw value is above 100, and it dispatches when pdfStatus is not 3. Both incremental callers now add their diff to pdfProgress. A test should cover four things: a lower value is ignored; a value above 100 is stored as 100; the persisted call carries pdfStatus and memberId; and at 100 with a status other than 3, dispatch happens.